Two problems with the operator bar. First, after a key is inserted, some buttons get placed on the wrong side of the white_space divider. Second, tapping the open-more control only does something for the anchor, so non-anchor viewers get no response. Every key should land on the correct side, and non-anchors should get the link-mic panel.

In the insert path, a key goes into operatorKeys either at paramInt or at the end. Then a loop decides isLeft for each index by comparing it against j, the position of "white_space". That j is taken before the insert. If the new key goes in at or before the white_space entry, the divider moves one slot right, and the stale j puts the key just before the divider on the wrong side. The existing comment even says the old index is used. I will re-read j with indexOf("white_space") right after the insert and fix the comment. Recomputing it is simpler than adjusting j by hand. If white_space is missing, indexOf returns -1, so every index counts as right, just as it would with any negative j.

In the open handler, only anchors dispatch "show_more". I will add an else branch that sends "show_linkmic" with the same extension data. Whatever listens for show_linkmic still needs to be checked to confirm it handles the "open" action. Tests should check two things: a key inserted just before white_space is marked left, and a non-anchor open dispatches show_linkmic.